The app-icon platform calls still use MainActivity's old launcher methods, getActiveLauncher and setActiveLauncher, which are being replaced by clearer names. The battery handler also reads power-save mode from a system service lookup that Kotlin sees as nullable. The "current" and "select" calls should keep working under the new names, and the code should compile cleanly.

In appIconCall, "current" returns activity.getActiveLauncher(). "select" checks the name against themeNames, rejects null, and then returns activity.setActiveLauncher(name). A SecurityException there becomes the "app_icon_denied" error. MainActivity is being reworked, and the launcher-icon methods are getting clearer names: currentLauncherIcon and switchLauncherIcon. I only retarget the two calls. The name validation, the result values and the error mapping stay as they are. I should check that no other caller still uses the old names.

Separately, batteryCall reads isPowerSaveMode straight off getSystemService(PowerManager::class.java), which is a platform type that may be null. The audio route handler is moving to explicit !! on its AudioManager and MediaRouter lookups, so I assert non-null here too, for the same reason. PowerManager is probably always present, so failing loudly is better than a silent null. A test should check that "current" and "select" return the same values as before and that a SecurityException still maps to "app_icon_denied".